The pool joining callbacks use parameter names that do not match what they carry. The converter is called pokerChips and a long is called fastPokerEntryFee, though it is probably a server timestamp. In the join-success callback, the values that end up as the entry id, user balance, currency rate and avatar URL are named onTableId, onSeatIndex, pokerChipsExchangeRateAtPurchase and playerSeatToken. Anyone reading or changing the join flow can misuse these values. The names should describe the real meaning of each argument, and join and buy-in behaviour must stay exactly as it is.

PoolJoiningState implements the pool join listener through poolIsAvailable and poolOnJoinSuccess. poolIsAvailable takes a CurrencyConverter named pokerChips. When that converter is non-null and realBalance is positive, it uses balanceToGame to convert the balance into chips. A long named fastPokerEntryFee is never used here except to be passed on to the buy-in proposal constructors. poolOnJoinSuccess hands its arguments straight to gameEntry.joinedPoolEntry, with the third passed before the second, whose signature is entryId, currencyRate, userBalance, then a string.

That signature shows the problem. The value called onTableId lands in entryId. The value called onSeatIndex lands in userBalance. The rate called pokerChipsExchangeRateAtPurchase becomes the entry's currencyRate. So the callback's names describe table and seat, while the receiving code treats the same values as entry id and balance. One side is wrong, and joinedPoolEntry is the side that stores and dispatches on entryId, so the callback names are the stale ones. The trailing string has a similar mismatch: it is named playerSeatToken in both places, but the value is an avatar image URL. I'll rename it in joinedPoolEntry as well so the two agree. For fastPokerEntryFee, nothing in this file treats it as a fee. I still need to check the listener interface and the code that calls it to confirm that the value really is server time in milliseconds before I name it serverTimeMs.

I'm choosing a pure rename and not a reorder or a parameter object. The argument positions already line up correctly with joinedPoolEntry and with the proposal constructors, so behaviour is right today and only the vocabulary is wrong. Reordering would force changes in every caller of the listener and would risk swapping two longs silently, since entryId, userBalance, realBalance and serverTimeMs all share the type long and the compiler cannot catch a mix-up. A rename keeps every call site and every position as it is.

The edge cases stay the same because no logic moves. The conversion guard stays the same: with a null converter or a zero or negative realBalance, balanceInChips stays 0 and only the g-dollar amount can meet the minimum. The stale-helper checks at the top of both callbacks are untouched. The portrait versus landscape choice of proposal state still receives the same values in the same slots. The unusual SuppressWarnings("Deadlock") annotations stay as they are.

Other code still needs a look. The proposal state constructors, PortPoolTablebuyInActionProposalState and PoolTableActionBuyInProposalState, probably still call their parameters pokerChips and fastPokerEntryFee, and should get the same names. The interface declaration of poolIsAvailable and poolOnJoinSuccess should match the implementation so the names mean one thing across the project. Whatever code invokes these callbacks should also be checked, because that is where the true meaning of each argument is decided.

A test should fix the current behaviour so the rename cannot break it. Feeding distinct values into poolOnJoinSuccess should leave the entry with that entryId and currencyRate, with the entry dispatcher registered for that id, and with the state switched to PoolWaitingPlayersState. A reply from a non-current helper should change nothing. For poolIsAvailable, a null converter and a non-positive balance should each leave balanceInChips at 0. The serverTimeMs value should reach the proposal state unchanged.